Wireless test results always come back with an empty test type, so lists and exports built from them cannot tell what kind of test each record was. Each result should report the test type of its associated wireless test, and stay blank when no test is known.

The Result class inside WirelessTestResultDataViewModel builds its display fields from a testDataID and an optional WirelessTestEntity. It already takes projectNumber and holeNumber from the entity and falls back to the ID or an empty string when the entity is null. getTestType, though, hard-codes an empty string, so the entity's testType is never surfaced even when it is there. That is the whole cause.

I want to follow the existing pattern. I'll add a final testType field and set it in the constructor, using the same null guard on test that the other fields use, so a missing entity gives an empty string. Then getTestType returns that field. Resolving it once at construction matches how the other fields are handled, and it avoids keeping a reference to the entity. If test.testType can itself be null, that still needs a look. A test should check that a Result built with an entity returns its testType, and that one built with null returns an empty string.